In ConfigurationVersionElementCreator, the one-shot guard field is called `dirtyvariable`. The name says nothing about what the flag means, so readers have to work it out from the Javadoc and the method body. The field should be renamed so its name states its meaning, with behaviour staying exactly the same.

The boolean field starts out true. In createInstances, if it is still true, the method sets it to false before reading the "ConfigurationVersion" MO from the parent, then goes on to create the elements. Per the Javadoc, every later call gets an empty array, even for a different parent. The comment in the method says the flag is cleared before the read on purpose, so a failed read is not retried. The logic is correct. Only the name `dirtyvariable` hides the intent, and "dirty" even suggests the opposite reading. Renaming it to `notCreatedYet` means the true state reads as "nothing created yet", so the condition explains itself.

This is a pure rename. The initial value, the point where the flag is cleared, and the retry behaviour all stay as they are. The field is package-private, so I still need to look for other uses in the same package or in tests and update them too. A test should check that the first call creates elements, that a second call returns an empty array, and that a failed MO read also blocks any later attempt.